The Swing form-building code across the client lays out GridBagLayout panels with a bare -1 for gridy, and in some places gridx, to mean "place this below (or beside) the previous component". It works, but the magic number hides the intent, so readers have to lean on comments to see why -1 is there. It could also be mistaken for a typo or a real coordinate. Please make these layout calls state the relative-placement intent explicitly, with the on-screen layout of every affected panel exactly as it is now.

In the tariff position editor, the code that builds the form panel adds a column of label and field pairs: "Позиция", "Название", "Название в личном кабинете", "Период" and the period panel from getPosPeriodPanel(). Each pair is added with a GridBagConstraints whose gridx is 0 and gridy is -1, followed by a Box.createGlue() that carries weighty 1 to pin the fields to the top. A second method wraps a scroll pane (preferred size 600 by 200) in a GridBagLayout panel with the same 0, -1 pair. The existing comment already explains that -1 is RELATIVE. That shows the literal is not self-describing.

There is no behavioural problem. The need is readability and consistency. GridBagConstraints.RELATIVE is defined as -1, so replacing the literal with the named constant is a pure rename at the source level. The compiled value and therefore the layout stay the same. The same pattern shows up in several other panels, including the product activation mode panel, the action group panel and the customer property dialog. So I want to change them all together rather than leave a mix of styles.

I considered other ways to write the column layout. One is explicit row indices (0, 1, 2 and so on) or a small helper that builds the constraints. Explicit indices would force renumbering whenever a field is inserted, which is exactly what RELATIVE avoids. A helper would be a larger refactor touching every argument list, and it could subtly change insets or weights if I got one wrong. Swapping only the -1 keeps every other argument exactly as it is: weights, anchors (CENTER, WEST), fills (BOTH, HORIZONTAL, NONE), insets and padding. That makes the change easy to review.

On edge cases, I must be careful to replace only arguments that really mean RELATIVE. In this class the -1 is always the gridy, in the second argument position. In the customer property dialog the -1 is also the gridx of two side-by-side panels on row 0, and that one should also become RELATIVE. I should not blindly replace every -1 in these files. Other numeric arguments, such as the weights of 0 or 1 and the insets, must stay untouched. The existing comments about "-1 (RELATIVE)" still read correctly, and I can leave them as they are.

Beyond the files I am touching, other panels in the project probably use the same literal. They still need a look, via a search for GridBagConstraints constructors with -1 in the gridx or gridy position. Those I find can be converted the same way, as long as the -1 is in a grid coordinate slot and not in a weight or padding argument.

Testing a pure constant rename is mostly a compile-and-look exercise. If there is any UI test support, the check worth pinning down is that each panel's components get the same grid positions before and after. For instance, querying the GridBagLayout's constraints for a component should still report gridy as RELATIVE. The form column should come out in the same order, with the glue still taking the remaining vertical space. A quick visual check of the tariff position dialog and the customer property dialog would confirm that nothing shifted.